In GameCanvas, the block that refills empty sprite and text lists right after the data stream is closed goes through a local alias of the canvas itself. The alias, gameCanvas2, is just `this`, yet every field read and every loadSprites/loadTexts call in the block is routed through it. Anyone reading the code has to stop and check whether a second canvas is involved, and the pattern makes the block harder to maintain and to compare with the rest of the class. The block should read as plain member access, with exactly the same loading behaviour: same lists, same indices, same order.

After dis.close(), the method assigns `this` to a local named gameCanvas2. It then checks each of listX, listY, listZ, listA, attributeSprites and listB through listJ in turn. When a list is empty, it fills it through the alias: loadSprites for the first five lists (indices 5, 3, 7, 8 and 10, each with false) and loadTexts for the rest (indices 0 through 8). The alias never points anywhere but `this`, and nothing reassigns it. So it adds nothing except noise and the false hint that another object is involved. The code just before the block and the adjustRefCounts calls just after it already use implicit `this`, so this block is the odd one out.

My plan is to drop the local and write each condition and call against the fields and methods directly. I could instead keep the alias and rename it to something meaningful, but a local that only repeats `this` has no reason to exist under any name. I could also fold the fourteen checks into a loop over a table of list/index pairs. That would change the structure more than this cleanup needs, and it would mix sprite and text loaders with different signatures. I am keeping the blocks one per list, as they are now.

Things that must not move: the order of the checks, which matters if loadSprites or loadTexts depend on shared state or partially loaded resources; the exact index passed for each list; the boolean false on every loadSprites call; and the `size() == 0` condition, so that lists already holding data are still skipped. I also need to confirm that no local variable or parameter in this method shadows any of these field names, such as a local called listA. If one did, dropping the alias would silently bind to the local instead of the field. That still needs a look across the whole method body. Nothing outside this method has to change, since the alias was purely local.

A test should load a state twice. The first time, every list starts empty and must end up filled by the matching loader with the matching index. The second time, the lists are already filled, so no loader should run. A spy or counter on loadSprites and loadTexts recording the call order and arguments would confirm the sequence is unchanged, and the adjustRefCounts step that follows should still see the same targetState data.